When the hall is reopened after the player picks the fifth table-type button, no table-type button is highlighted. That button stores and requests type 6, but the highlighting only knows types 0 to 4. The saved choice should be shown as selected again after a reopen, as it already is for the other four buttons.

The highlighting code in showTableType reads UserInfo.getInstance().getTtype() and switches on it. Cases 0 to 3 each give one button gdjc_2 and the rest gdjc_1. The case for ksc_button is numbered 4. The ksc_button click handler, however, calls setTtype(6) and getGameZoneTables("6"). A reopen with type 6 therefore matches no case, and every background stays as it was. The fix is to make that last case 6, so it matches what the click handler stores. I won't change the handler to 4 instead, because "6" is also the zone id sent to the server. Changing it would probably alter which tables are fetched, and that would need a check on the server side.

Once this is done, no code should be producing ttype 4 any more. It's worth a quick check elsewhere that nothing else sets it. The comment above the switch should then say that any value other than 0 to 3 and 6 leaves the backgrounds untouched. The comment by the click handler that describes the mismatch goes away. A test should set ttype to 6, open the hall, and assert that only ksc_button has gdjc_2.